The golf activity data model's round-type and tournament-name properties are being renamed. The golf activity details screen and the upcoming tournament screen still read the old names, so they need to follow the model. Nothing the user sees should change. Tournament headers should still show the tournament title, or an empty title when it is missing. Icons, the round-settings menu entry, the full-scorecard option, the statistics card and tournament-only comments should still depend on the round type exactly as they do today. Done this way, the rename lands cleanly without changing behaviour on either screen.

Today the details screen branches on `golfActivity.roundType` in many places. The header title uses `tournamentName.orEmpty()` for `GOLF_TOURNAMENT` and `GOLF_SIM_TOURNAMENT`, and `name` for the two round types. The header icon is the golfer drawable for real-course types and the sim drawable for simulator types. The menu's `onViewClick` is null for both simulator types. `showViewFullScorecard` is true for non-simulation rounds, and also when a scoring type is known and the player score is not counted. `StatisticsCard` receives the round type as its first argument. Comments appear only for `GOLF_TOURNAMENT`. `getActivityName` maps each of the four types, returning `""` for `GOLF_SIM_TOURNAMENT`. The upcoming tournament screen repeats the title and icon logic, using `?: ""` instead of `orEmpty()`.

The need is that the model is moving to `activityRoundType` and a tournament-title property called `roundXName`. I can't tell from here why it carries that "X". These screens have to read through the new names or they will probably stop compiling. I'm treating this purely as a rename at the call sites. Each read of `roundType` becomes `activityRoundType`, and each read of `tournamentName` becomes `roundXName`, with the surrounding logic left alone.

I considered keeping the old names alive on the model as forwarding properties so these screens wouldn't have to change. I'd rather not. Two names for one value invite drift, and the call sites are few enough to update directly. I also won't touch the branching while I'm here, even where it looks uneven. For example, the header shows `roundXName` for sim tournaments while `getActivityName` returns an empty string for them. Changing that would be a behaviour change, not a rename, and it deserves its own decision.

Edge cases are mostly about preserving what exists. The `when` expressions over `ActivityRoundType` list all four values without an `else`. They stay exhaustive as long as the new property has the same enum type, which I should confirm on the model. A null tournament title must still become an empty string, via `orEmpty()` on the details screen and `?: ""` on the upcoming screen. That means `roundXName` needs to stay nullable, or those fallbacks become redundant warnings. The `isSimulationRoundType()` extension must still apply to the renamed property.

Beyond these two screens, I still need to look at other readers of the model across the project: view models, mappers, previews and test fixtures. Any of them building `GolfActivityData` with named arguments would break too. The comment in the upcoming tournament screen still says tournaments show `tournamentName`. I should probably reword it so it doesn't point at a property that no longer exists.

Tests should pin the unchanged behaviour per round type. The header title should come from the tournament-title property for both tournament types and from `name` for both round types, and a null title should give an empty string on both screens. The icon should be the sim drawable exactly for the two simulator types. `onViewClick` should be null only for those two. `getActivityName` should return `""` for `GOLF_SIM_TOURNAMENT`. The comments section should appear only for `GOLF_TOURNAMENT`. Existing preview or fixture data built with the old names will need updating so these checks exercise the new properties.